Two names in the duck game canvas mislead anyone reading or extending it. The public static counter that spaces out duck launches is named as if it delayed gunshots. The parameter of the pixel hit test that picks a row of the hit-mask table is named as if it indexed some buffer. Anyone touching wave spawning or collision has to work out from context what these names really mean. Both should say what they are for, with no change in game behavior.

The wave logic works like this. Once no duck is active and a spawn is pending, it chooses ducks for the day, sets the static counter `shotDelay` to 15 and resets `currentDuck`. On any frame where the counter is 0, it launches `ducks[currentDuck]` and increments `elapsedTicks`. It then either marks another spawn pending or advances to the next duck and reloads the counter with 15. The counter only decrements while it is above -2, so it comes to rest there after the last launch. None of this involves shooting. The counter paces launches, so I am renaming it `launchDelay`. In `hitTest`, the third argument is used only to select `hitMasks[...]`, so `maskIndex` describes it better than `bufferIndex`.

This is purely a rename. The values 15 and -2, the `== 0` and `> -2` tests, and the bit test `hitMasks[maskIndex][start / 8] & (1 << 7 - (start % 8))` all keep their current form. I am changing the field declaration and every read and write of it in this method. I am not adding a deprecated alias, because two names for one static would invite the two to drift apart.

The field is `public static`, so other classes may read or write `DuckHuntCanvas.shotDelay`. I need to search the whole project and update any such references, or the build breaks. The same goes for reflection or string-based lookups, if any exist. The `hitTest` parameter is local, so renaming it affects no callers. No new test is needed beyond what already exists. If there is a spawn test, it should still show a launch every 15 frames and the counter resting at -2. A hit test should still return 0 for an overlapping set bit and -1 otherwise.